In TelinkSceneTimerTest, some comments point to internal work items ("job 44", "jobs 30, 33") that mean nothing to someone reading the test. The comments should describe only what the test checks, so readers are not sent hunting for references they cannot find.

The test drives a lamp page through a simulated mesh. It taps rl_countdown, slides minute_wheelView to 01 and taps tv_button to start a one-minute countdown. Later it goes back and reopens the page with SwitchPageUtil.switchPage, then checks that the running default scene is read again. Two comments on these steps carry parenthetical job numbers. Those numbers are probably leftover tracking labels from when the steps were written. They add nothing a reader can use, and they will go stale.

I'll drop only the parenthetical references and keep the rest of each sentence, since the plain description is still accurate. No code or assertion changes, so test behaviour stays the same and the test needs no new checks. Other files with similar job tags may need the same cleanup, and that still needs a look.